The per-frame image class is called Image2, which tells a reader nothing about what it holds or does. It carries cloth classification, felt colour fitting and per-pixel cloth caches. It should carry a name that says so, everywhere it is used, so that detector code is easier to follow.

In RingFitter, fitRing and searchCandidates take an Image2 map. They read its width and height for the seed bounds check, and they sample it for the ring trials. The type's name is the only thing wrong here. The class mainly answers isCloth and fitClothColor, and TableDetector keeps per-pixel cloth and colour caches for it, so a cloth-oriented name fits better than a numbered one. I am choosing a plain rename over a wrapper or an interface. No behaviour changes: the constructor arguments stay the same, and so do the 0xF80 mask used in PipelineTask and the benchmark, and the static accumulateNeighbor helper.

In this file only the two parameter types change. The null returns for a radius under 3 and for a seed outside [1,width]x[1,height] stay as they are, and so do the scratch overwrite and the candidate logic. Every caller has to switch together in the same change, or the build breaks. That means TableDetector, DialDetector, DetectionUtils, OnnxBallDetector and PipelineTask, plus the imports and the tests, including the class's own test renamed to match. I also need to update comments that name the type, for example the one on TableDetector's caches. No new test is needed. The existing tests passing after the rename is what pins it down.